Our Compose UI code calls text, test-tag and padding helpers through a scatter of local wrappers with inconsistent names. Text goes through TextComposables.text or TextFieldFunctions variants, tags through BonjourUiUtils.withTestTag or TagModifiers.testTag, and padding through paddingEdges, paddingAll, paddingSymmetric and paddingDefault. That makes screens like the onboarding name/bio step and the playback row hard to read, and it is hard to tell which call really renders text or sets a tag. I want these call sites to use the standard Compose Material3 text and test-tag entry points and one consistent padding name. Rendering, test tags and layout must stay exactly as they are.

In ScreenContentLambda4 the onboarding step builds a header label. It uses PaddingModifiers.paddingEdges with 2.0F, 4.0F, 0.0F, 0.0F and a mask of 12, and renders the label through TextComposables.text with a 0.7 alpha onSurface color and a 14/20 text style. The field below gets its test tag, "onboarding-name" or "onboarding-bio" depending on isIdentityStep, from BonjourUiUtils.withTestTag wrapped around the focus-requester modifier. Further down, the play/pause row pads with PaddingModifiers.paddingAll at 14.0F. Each helper does a plain job, but its name hides that, and the same concept goes by different names in other files (TextFieldFunctions.text, TagModifiers.testTag, paddingSymmetric, paddingDefault).

For text and tags, the standard entry points are androidx.compose.material3.TextKt.Text and androidx.compose.ui.platform.TestTagKt.testTag. I plan to call those directly and import them in this file. Keeping the local wrappers and only renaming them would leave two names for the same thing. Padding is different. The project's PaddingModifiers already exposes a padding overload, so I fold paddingEdges and paddingAll into padding by argument shape. This only works if overloads with the matching shapes already exist. The four-floats-plus-mask form must keep its exact arguments and mask value so the default-handling stays identical.

The argument lists are what I must not disturb. The Text call passes sixteen positional arguments plus the composer and the flags 48, 0, 131064. Those flags encode which parameters are defaulted, so they must carry over exactly. A mismatch would quietly change which style or color applies. The test-tag strings and the conditional on isIdentityStep stay as they are, because UI tests look them up by those strings. The field still stays disabled while state.isLoading() reports loading, and the label still chooses between NAME and BIO_PROFILE_EDITOR_HEADER.

This is not a one-file job. ShareComposables, ContentLambda6, SwitchComposable and probably others use the same wrappers. Some also use WeightModifier, which should become LayoutWeightElement, while keeping the cap at Float.MAX_VALUE and the fill flag unchanged. Each file needs its own imports. Once no caller remains, the old wrapper methods can probably be removed, but I still need to check for other callers first.

Tests should pin down behavior, not names. The onboarding field must still be findable by "onboarding-name" on the identity step and by "onboarding-bio" otherwise. The share preview and the friend-links list must keep their tags. Screenshot or layout checks should show the same padding around the onboarding label and the 14-unit inset on the playback row. The label's color and text style must be unchanged.